Several post screens misbehave when the network is down or a request fails. Pulling up to load more in the business circle, partner circle and a partner's history can leave the footer spinning, or skip a page on the next try. An expired session does the same. Publishing a post or opening a post detail offline can leave the loading dialog up. A photo taken with the camera is lost if the publish page is recreated meanwhile. Recycled rows can show the previous post's text. These failures should end cleanly, so that a later retry picks up the same page and shows correct rows.

In the post-job tests, the happy paths are covered: both circles show cached rows and then server rows, pull-down refresh works, likes and comments round-trip, and publishing with photos, tags and place succeeds. Nothing exercises the failure branches. The response handlers in IssueInfoActivity only dismiss the progress dialog in the onFailure overload that takes a JSONArray. A failure that arrives as a JSONObject or as a raw string, which is what a dropped connection or an error body usually produces, goes to another overload and leaves the dialog up. The list adapters only set the message text when the content parses, so a recycled row keeps the last post's text. IssueInfoActivity keeps the camera output uri in a field that does not survive recreation, so the result cannot be found.

For the lists, my suspicion is that the page index is probably advanced before the request and never rolled back, and that refreshing is only ended in the success path. That still needs a look in each fragment and in HistoryInfoActivity. Either way, the test should assert the observable outcome: the header or footer of the PullToRefreshListView stops showing after a failure, and the next successful pull-up brings in the page the failure missed. I'll pad the server with twenty extra copies of 李娜's post so that every list gets a second page. After one failed pull-up while offline and one with sessions cleared, a good pull-up must yield exactly 6 rows in the partner circle and 12 in the business circle. A skipped page would give a different count. The expired-session case must also show the "未登录或登录已过期，请重新登录" toast.

For IssueInfoActivity, I prefer to route the JSONObject and String overloads into the existing JSONArray onFailure over copying dismissProgressDialog into each. That keeps a single failure path. The tests turn the server off, tap publish, expect the dialog to close, turn it back on and publish again. This applies both to the publish with photos and to the text-only publish. The same dialog check goes on the post detail page opened offline. There, like and send must do nothing, and the typed comment must stay in the box, because the post never loaded.

For the camera, I'll restore imgUri from savedInstanceState in onCreate. The test drives an ActivityController, starts the camera, writes a real png to the EXTRA_OUTPUT path, recreates the activity and then delivers RESULT_OK. It expects two children in ll_img_content1. For the adapters, each one first clears its text field, and HistoryInfoListViewAdapter gets separate tries for content and tags, so bad content JSON no longer drops the tag chips. That belongs in WidgetRulesTest with a recycled convertView: empty content, "null" content and non-JSON content.

Other edges I want pinned down. When every post is deleted on the server, pull-down refresh should empty the business list, not keep stale rows. That probably means the refresh path currently ignores an empty page. Preview with nothing selected, and deleting the only selected photo from an empty folder, must not crash. The selected-count label must read 0 afterwards. BusinessCirEntry.ContentEntity with images has to survive a Parcel round-trip. Whether its writeToParcel and CREATOR agree on the image list still needs checking.

For the history list, I'll open the partner's history while offline, bring the server back, and then run the same failing and succeeding pull-ups. Her oldest post sits on page 2, and the list should still read just 李娜 at the end.